The media controls' click handler no longer lines up with the controller it drives. It still refers to members under names the controller does not expose, such as an enabled flag, a periodic update action and a Chromecast click. The close, fullscreen, mute, rewind, forward and cast buttons should work through the controller's actual API. They should do nothing while controls cannot be shown. Every button except close should restart the auto-hide countdown.

Right now the listener branches on `action`: 0 closes, 1 toggles fullscreen, 2 toggles volume, 3 rewinds, 4 forwards, and any other value is treated as cast. Each branch is guarded by `presenter.controlsEnabled`. The toggles assign `fullscreenState` and `volumeState` directly, and every branch except close then calls `periodicUpdateAction`. None of that matches `RecipesMediaControllers`. Its flags live in private fields like `_canDisplayControls` and `_fullscreenState`, and `restartHideTimer` is private. On the controller side I'm exposing read-only getters for `canDisplayControls`, `fullscreenState` and `volumeState`, and making `restartHideTimer` and `hideControlsRunnable` public. The same rename has to land in `VideoControllerAction` and `VideoGestureListener`.

I'm keeping the state read-only and toggling through `setFullscreenState` and `setVolumeState` rather than making the vars publicly mutable. That way any side effect of a change, probably an icon update, runs in one place; whether those setters exist as I expect still needs a check. Cast goes through `onCast`, which also needs confirming. Note that `restartHideTimer` clears every pending callback on `controlsHandler`, not only the hide. A test should cover three things: nothing happens when `canDisplayControls` is false; each action calls the right method and then reschedules the hide; and close reschedules nothing.